When a video or photo download from the camera fails, for example because the SD card has been removed, the player screens give the user nothing. The progress dialog can stay up, no error appears, a partial file may be left in the local folder, and video playback does not resume. Separately, after several videos have been played in a row, one pause can report the state change to the screen more than once. A failed download should close the dialog, show the existing download-error message and leave no file behind, and playback should go on. A pause should reach the screen once, however many videos have played.

The download subscriptions in DisplayVideoFragment and DvrPhotoPreviewFragment only handle success. On success they reload local files, dismiss the dialog and toast download_complete. An error therefore goes nowhere, and the dialog and partially written destPath stay. I'll add an error consumer that mirrors the cancel path: delete destPath, dismiss the dialog and show download_error. For video it also calls exoPlayerFragment.play(), so playback resumes as it does after success. Deleting the file matters because the tests assert that no file exists under the local video or photo directory afterwards.

The repeated state reports come from ExoPlayerFragment.play(url). Each call adds a new Player.Listener and never removes the old one, so after N videos one state change fires N callbacks. I'll keep the last listener in a field and remove it before adding the replacement. Clearing all listeners would be the wrong fix, because it would also drop any listener not owned by that method.

The tests need to pin down both behaviours. With the fake camera's SD card out, a download should end with the dialog gone, the download_error toast and no local file. The test then puts the card back and checks that the normal download still works. For the player, after four videos I'll attach a state listener through setListener, press pause and expect exactly one STATE_READY. Re-arming isValid in onCreateView and the paging-subscription cleanup in DvrFragment are related fixes that go along with this.